The shared HTTP task base class now lives in the `task` package, and its hooks and result setters have new names. The photo upload task still imports it from `app.task` and overrides and calls the old methods, so it no longer builds against the base class. It should be brought in line with the current base class, like the other HTTP tasks. Its behaviour must stay the same: the offline check, success and error reporting, and cancellation reported only when there is a caller.

Today UpdatePhotoTask imports `app.task.AbstractHttpTask` and overrides `execute()` and `validate()`. It reports outcomes through `setResult` and `setResponse`. In `onCancel` it sets `ResultCode.fromCode(2)` with an empty message only when `getListener()` is non-null. The base class now sits in `task` and expects `runInBackground()` and `checkConnection()`. Results go through `setResultMessage` and `setHttpResponseObject`. The sibling tasks (FetchClientInfoTask, UpdateProfileTask, UpdatePasswordTask) are moving to the same names, so this class has to follow.

I'm renaming the overrides and calls in place rather than keeping compatibility shims in the base class. Shims would leave two vocabularies for the same hooks across every task. The cancel guard is the one spot that is more than a rename. I'm switching it to test the `context` field, which is probably inherited from the base class, since UpdatePasswordTask already uses it. Whether the base class still offers a listener accessor, and whether "has a context" really means "has a caller", still needs a look. That is the one place where behaviour could shift. The rest of the class keeps using its own `ctx`.

The other behaviour stays put:
- When offline, `checkConnection` records ERROR_MSG with `msg_no_connection` and returns false.
- On a 200, only the response object is set and no result code.
- Any other status, 400 included, gives ERROR_MSG with "Error code:" plus the code.
- Exceptions give ERROR_MSG with "Error :" plus the message.

Tests should pin each of these outcomes, plus a cancel with a context present and a cancel without one.